In the rich text field, a rich text such as a link placeholder that disappears by being cut, or by having text typed over a selection that contains it, does not report its entity as removed. Deleting with the key already reports it. Every way a rich text leaves the field should report its own entity, so listeners stay in step with the text. Typing should also not be able to complete a rich text that has no entity behind it.

Right now the constructor installs only RichTextInputFilter, and onTextContextMenuItem handles paste but nothing else. The key path, probably through onKey and removeSelectedEntities, reports the entities in a selection when it is deleted. Typing over a selection and cutting change the text by other routes, so the spans go away without onEntitiesRemoved firing. I am adding a second input filter that acts only when dest is the field's own getText(), since setText passes a different dest, and only when start != end. It rebuilds the result from the prefix, the source range and the suffix. If countEntities rises compared with prefix plus suffix, it returns "" so typing cannot complete an entity-less rich text. When the selection is non-empty, it calls removeSelectedEntities before the replace goes through. For cut, I call removeSelectedEntities at the top of onTextContextMenuItem when the selection is non-empty.

The filter is the right place because every replace on the Editable passes through it, including IME commits. A TextWatcher would run too late to read the selection. The test inserts three placeholders. It replaces the first, cuts the second and deletes the third with KEYCODE_DEL, then asserts that the removed ids are 1, 2, 3 in that order.